The review center's screen state has confusing field names. The per-group numbers called "due" (errors, words, sentences) actually hold how many items came back in each list. Separately, the "today" due and total values come from the SRS summary. So the screen has two kinds of "due" figure that mean different things. The card's text field, the feedback message after answering and the end-of-session flag are also named loosely. Please rename these fields so each name says what it holds. Behaviour must stay exactly the same, so future UI work does not mix up list sizes with summary figures.

Right now `load()` fills the state with `errorDue = errData.list.size`, `wordDue = wordData.items.size` and `sentenceDue = senData.items.size`. These are just the sizes of the fetched queues. Next to them sit `todayWordDue`, `todayWordTotal`, `todaySentenceDue` and `todaySentenceTotal`, which come from `sum.word` and `sum.sentence`. Two fields both called "due" mean different things, and that is the source of the confusion. Each `ReviewCard` built from an error item stores the item text, or a placeholder when the text is blank, in a field called `front`. For error items that text is really a title, not the front of a flashcard. The answer flow stores `outcome.msg` in `resultToast`, even though the state doesn't decide how the message is shown, and it marks the end of the queue with `done`.

I'm going to rename the fields rather than change what they compute. The list sizes become `errorCount`, `wordCount` and `sentenceCount`. The summary values become `wordDueFromSummary`, `wordTotal`, `sentenceDueFromSummary` and `sentenceTotal`. The card text becomes `title`, the message becomes `lastMsg`, and the flag becomes `finished`. The code might suggest a different fix: turning the per-group fields into real due counts by filtering the lists. That would change the numbers users see. The ask is only for clarity, so the values and their sources stay exactly the same.

Every place that writes these fields has to move together. The failure branch zeroes the three counts and empties the queues. The success branch fills the counts and the summary fields. Starting a session clears the message and the flag. The answer handler still works out a local `done` and now assigns it to `finished`, while `reviewing` stays `!done`. The summary refresh writes the four summary fields before `load()` overwrites them again. The exit path clears the message and the flag and then calls `load()`. Outside this view model, the UI state data class and `ReviewCard` need the new field names. Every composable or test that reads the old names probably needs updating too. The compiler will flag any I miss, because these are named copy arguments and property reads.

Tests should pin down that, after a successful load, the count fields equal the list sizes and the summary fields equal the repository's summary values. After a failed load, all three counts should be zero and `loadFailed` should be true. For a blank error text, `title` should hold the placeholder. After the last answer, `finished` should be true and `reviewing` false, with `lastMsg` carrying the outcome message. Exiting should clear both the message and the flag.